The XML round-trip test for audit messages checks many participant-object fields but not sensitivity. When the sample message has no sensitivity element, parsing should leave the field empty rather than invent a value. The test should pin this down so later parser or mapping changes cannot quietly break it.

The round-trip test in AuditMessageXmlRoundTripTest reads a sample message. It then checks the second active participant's network access type code and the first ParticipantObjectIdentificationType, meaning its ID, its Base64-decoded query and a decoded detail value. Nothing checks getParticipantObjectSensistity. That accessor name looks misspelled, but callers have to use it as it is, so I leave it alone here. The sample XML probably has no sensitivity element for this object, so after parsing the field should be null. Without an assertion, a mapping default or a misparsed attribute could fill it and no test would notice.

The smallest fix is one assertNull on poi, right after the ID check. It needs a static import of Assertions.assertNull next to assertEquals. Checking for an empty string instead would hide the difference between absent and blank, so I assert null. Nothing outside the test has to change.